The two button callbacks in McqQuestionActivity name their fragment parameter `mcqb`. That is an unclear abbreviation. Neither method uses the parameter, so the name tells readers nothing. The parameter should have a clear name that says it is the fragment that raised the event, so the listener methods read plainly. Behaviour must not change.

McqQuestionActivity implements the MCQFragment listener callbacks `on_retry_button_clicked` and `on_next_button_clicked`, and each takes an `MCQFragment` argument called `mcqb`. Retry redisplays `m_currentQ_num`. Next moves to the following index and wraps to 0 once it reaches `Data.m_book.getSelQtCount()`. Neither body reads the argument. `mcqb` is an unclear shorthand, so it hides what the argument is for. I'll rename it to `sender`, the usual name for whatever raised an event.

I'm only renaming the parameter, not removing it or changing its type. The signatures have to keep matching the interface on MCQFragment, and a Java parameter name is not part of the override contract. No caller or other file is affected. The interface declaration may use a different name, which would be worth a look for consistency, but I am not changing it here. Behaviour stays the same, so no test is needed beyond checking that the project still compiles.